The save-game writer, like the other Play Games helpers, talks to the Play services task machinery through short, unclear internal names. These include an interface method named just d, a cast to a concrete task class, a method called f that takes an executor constant, and a method called e. Nobody can tell what these calls do. The code should express the same flow through the public Play services task API. Behaviour should stay the same: commit the snapshot and report success or failure.

Right now SaveGameWriter implements z1.e_2, and its callback is d(Object). Once the open result arrives, it builds a commit operation. It calls snapshotsClient.a.b and holds the result as a z1.h_2. It then casts that to z1.r_2 so it can call f(z1.j_2.a, listener) and attach a SaveGameCommitListener. Finally it calls e on the task with a second SaveGameCommitListener. These names are unclear, and the cast ties the code to one concrete task class. From the way it is used, f looks like "add success listener on an executor" and e looks like "add failure listener". I plan to make the class implement OnSuccessListener and rename d to onSuccess. I'll hold the commit result as a Task. Then I'll call addOnSuccessListener(TaskExecutors.MAIN_THREAD, …) and addOnFailureListener(…) directly, and the cast goes away.

This only works if z1.e_2 and OnSuccessListener match, if z1.j_2.a is the main-thread executor, and if b really returns a Task. Those points still need a check against the build. SaveGameCommitListener must also implement the public success and failure interfaces. The same cleanup happens in PluginHolder, ExitGameRunnable, AchievementOrConsentTask and GpgsTask, so those listener classes need matching updates. A test should check two things. A successful commit must still reach SaveGameCommitListener on the main thread, and a failing commit must still trigger the failure path.